The document-opener types have unclear names: `Account3` for an entry, `OpenTask`, `DocumentOpenerInterface` and `OpenerSourceListener`. These names mislead anyone reading the openers. I want them renamed to say what each type is. The rename must not change behaviour, and every opener must keep compiling against the renamed interface.

Right now `PdfExportDocumentOpener` implements `DocumentOpenerInterface`. Its `createOpenTask` takes an `OpenerSourceListener`, an `Account3` entry and a `Bundle`, and returns `ListenableFuture<OpenTask>`. It puts the dialog template string id into the bundle before any null check, so a null bundle throws right away. That behaviour stays as it is. Only the types are wrong. `Account3` is really a document entry, and the interface is really a factory for open tasks. So I'm renaming them to `LegacyEntry`, `DocumentOpenTaskFactory`, `OpenCallback` and `SelectionCallbacks`. I'm doing a straight rename across the board rather than adding aliases or adapters. Aliases would leave two names for the same type. A mechanical rename keeps the change free of any behaviour change.

Every implementer has to move at the same time, because the `@Override` signatures must match the interface. That means the blob export opener, `PreviewGDocAsPdfDocumentOpener` and its `F` bound, `ThirdPartyDocumentOpenerImpl`, and `HtmlDocumentOpener.openDocument`. In the third-party opener, `OpenFuture` becomes `SettableFuture` and `SafeAlertDialogBuilder` becomes `DialogBuilder`. `OpenerClickListener` receives that future, so its signature probably needs a look. Existing tests should still pass unchanged. The one case worth pinning down is that the bundle gets the template id and is then passed to the delegate.